The ten digit keys on the forgot-password PIN pad use view ids written with an extra underscore before the digit, so they don't match the names of the fields they are bound to (`forgetChongzhiTv0` … `forgetChongzhiTv9`). This inconsistency makes the layout and the activity harder to keep in sync. The ids should follow one naming scheme that lines up with the fields, without the underscore. Entering a six-digit PIN must keep working as it does now: each key appends its own digit, fills the next dot, and completes on the sixth digit.

The activity's click handler switches on the view id. It has one case per digit key, from `R.id.forget_chongzhi_tv_0` to `R.id.forget_chongzhi_tv_9`. Each case first checks that `pinDigits.size()` is below 6. It then calls `CodeUtils.addText` with the matching `forgetChongzhiTvN` field and uses the new list size to pick which dot to fill. According to the comment on the zero key, reaching six hands off to `onPasswordComplete` with the current step. The logic is fine. What bothers me is the naming: the ids carry an underscore before the digit, but the fields don't.

I want the ids and the fields to match, so I'm moving the ids to the `forget_chongzhi_tvN` form. In this file that means renaming the ten case labels and nothing else. The bodies stay as they are: the same field per key, the same size guard, the same dot selection. The ten cases are nearly identical, and folding them into one shared path is tempting. I'm keeping that out of scope. A rename should be easy to review, and mixing in a behavioural refactor would hide any slip in the digit-to-field pairing.

The case labels are compile-time constants from the generated R class, so the ids must be renamed in the layout at the same time. Until then, the new labels won't resolve and the build fails. I still need to search the project for every other use of the old ids. Any binding annotation listing the click targets, any `findViewById` call for the `forgetChongzhiTvN` fields, and any other layout or style that refers to them probably needs the same rename. A missed binding might not break the build but could leave a key that no longer registers, which is worse. I also need to make sure no new id collides with an existing one elsewhere in the layout. A duplicate value in the switch would not compile.

Edge cases are limited because the behaviour stays the same. The `< 6` guard still stops further entry once six digits are in. The dot chosen still depends only on the list size after the add, not on which key was pressed. I only need to check that every renamed label still pairs the key with the field of the same digit, for example `tv7` with `forgetChongzhiTv7`. A crossed pair would quietly enter the wrong digit.

A test should press each of the ten keys and assert that the entered text gains exactly that digit. It should also check that the sixth press triggers completion with the current step, and that a seventh press leaves the list at six entries. A quick manual run on the screen confirms that every key still responds after the layout ids change.